In the font-change message handling, a local typeface variable shares the name `tf` with the activity field, so readers must work out which one each line touches. Rename it so the handler reads unambiguously, with behaviour unchanged.

In the CHANGE_FONT case, the handler builds a Typeface from the file into a local named `tf`. That local shadows the field `tf`, which forces the awkward `PreviewActivity.this.tf = tf` in the font-mode branch. Meanwhile the `Typeface.DEFAULT` assignment and the later `main_edittext.setTypeface(tf)` both quietly refer to the field. There is even a comment explaining the scoping, which shows how easy it is to misread. If I rename the local to `typeface`, the qualifier is no longer needed and every bare `tf` means the field. I also shorten the comment to say what `tf` holds.

This should be a pure rename. The branch on `msg.arg1 == 1` and the missing-file fallback keep exactly the same assignments, and the edit text still gets the field's value. A test should check that a xuancai request sets only `xuancaiTypeface`, a font-mode request sets `tf`, a missing file yields `Typeface.DEFAULT`, and `main_edittext` receives `tf` in each case. Separately, `ShowFontSingle` has a misleading `numberStr` for a character string, so I rename it to `charStr` there too.